The test helper starts the Wi-Fi picker fully and hands back only the activity. That leaves no way to drive its lifecycle afterwards. I want tests that pause and resume the picker. They should check that a paused picker ignores scan results and picks up the radio again once it is resumed.

Right now Radio.start() sets the Wi-Fi state to enabled and calls Robolectric.setupActivity. It then loops, up to 500 times with 10 ms sleeps and idles, while selector.pendingDialog is non-null and showing. It returns the bare SSIDSelector. Once that happens the controller is gone, so a test cannot call pause() or resume() on the activity. I could pause through the instrumentation or by calling onPause on the activity directly. Going through Robolectric's ActivityController is cleaner, though, because it moves the shadow lifecycle correctly.

So the helper should build the activity with Robolectric.buildActivity(...).setup() and keep the controller. It still pulls the selector out of the controller to run the same dialog wait. A new launch() returns the ActivityController, and start() stays as a thin wrapper that returns launch().get(), so existing tests keep compiling unchanged. The new FloorTest should launch, pause, and deliver a scan. It should then assert that no tiles appear. After resume and an idle, it should see "Cafe", probably because the sticky Wi-Fi state triggers a fresh scan.